In the workout-day-complete screen, the two values decoded from the completed-workout code are held in variables named wIdx1 and wIdx2. Those names do not say which one is the workout and which is the day, so the title and share-text code is hard to read. Rename them for clarity without changing any behaviour.

The screen parses the done index into woDoneInt and splits it. Dividing by 10 gives the workout number that the switch maps to a name (cases 1 to 3). The remainder mod 10 gives the zero-based day index, which is shown as day+1 both in the "I completed day" share text and in the title. The existing comment already explains the "23" example, but the names wIdx1 and wIdx2 still force the reader to look back at the arithmetic. I'm renaming them to workoutNumber and dayIndex. I'm using "number" rather than "index" for the first because the switch treats it as 1-based, while the second really is a zero-based index that gets +1 for display.

This is a pure rename. The split, the switch, the fallback of an empty wName for values outside 1 to 3, and the single-digit day limit all stay the same, and I won't try to fix the format limit here. The variables are local, so nothing else in this file needs updating. A quick check is that input "23" still gives the title "… Day 4 Complete" and the matching share text.